In the delayed callback that moves an app from the not-added group to the already-added group, the code keeps two extra local variables that both point to the same `localApp`. This falsely suggests separate copies. Please make the code say plainly what it does, without changing behaviour.

Today the callback assigns `localApp` to `delLocalApp` and passes that to `mAdapter.nodeRemoveData(unAddAppNode, ...)`. It then assigns the same `localApp` to `addLocalApp`, calls `setAdd(true)` on it, and passes it to `mAdapter.nodeAddData(alreadyAddAppNode, ...)`. Neither assignment copies anything; both names refer to one object. So `setAdd(true)` changes the very instance that was just removed. The two names hide that, and a reader could think removal and addition work on different objects. I will use `localApp` directly for the remove call, the logs, `setAdd(true)` and the add call, keeping the same order. The object still gets removed first and flagged afterwards.

I could instead make a real copy before flagging it. That would change behaviour, though, and I would first have to check how the adapter matches items to remove. That is outside this cleanup. Nothing else needs to change. A check should confirm that after the 2000 ms delay the app is gone from `unAddAppNode` and appears in `alreadyAddAppNode` with its added flag set to true.